On the industrial customer search screen, the "有/无" toggles for mobile phone, landline and main business look like they work, since they highlight when tapped. But the choice has no effect on the search. Someone who picks "no mobile, has landline, has main business" and searches gets the same request as if they had picked nothing. The three choices should travel with the search so the results screen can filter by them. A test should cover this, since nothing catches the gap today.

Right now each you/wu click handler in IndustrialCustomersActivity only swaps backgrounds: the selected side gets bg_blue and its partner gets bg_gray_. The comment on the pairs describes only that visual toggle. The activity already has the phoneStatus, telephoneStatus and scopeFlag fields, and the tv_ckjg search path probably puts them on the intent as extras. The click handlers never assign them, though, so whatever those fields start with is what gets sent. That is the cause: the UI state and the filter state are never connected.

The simplest fix is for each handler to set its field along with the backgrounds. The "有" side sets "1" and the "无" side sets "0", and I'll update the comment to say so. I could instead work out the values at search time by reading which background is showing. But drawables are a poor source of truth, and the fields clearly exist for this job. Tapping the same side twice just writes the same value again, which is harmless. A pair the user never touches keeps its initial value. I haven't checked what that default is, and that needs a look.

The test should log in and insert a company with an empty phone, a landline and a scope containing "翠柏". It should click tv_wu1, tv_you2 and tv_you3, enter the keyword and press tv_ckjg. Then it checks that the started intent carries phoneStatus "0", telephoneStatus "1" and scopeFlag "1". Finally it opens SearchResultActivity and checks that the company shows up first in lv_listView, which proves the backend accepts the filters. Building the fixture needs java.util.Map.